Stock search queries break because the keyword and stock code are URL-encoded with an empty charset name, so encoding fails and the raw text goes into the request. Non-ASCII keywords such as Chinese names are mishandled. One lookup path also leaves a database cursor open. Both should be fixed.

Right now the two request builders, one for the search keyword and one for the stock code, call URLEncoder.encode with EMPTY_STRING as the charset. An empty name is not a valid charset, so encode probably throws UnsupportedEncodingException every time. The catch block only logs it, and requestContext keeps the unencoded value. Spaces, ampersands and multibyte characters then go into the URL as they are. The fix is to pass ENCODING_UTF8, which I believe is already defined in the class or a parent. I still need to confirm it holds "UTF-8" and is visible here. UTF-8 is what the server most likely expects. I keep the catch block, since the checked exception still has to be handled.

Separately, the method that reads cursor c and posts results through handler never closes the cursor. I add DatabaseService.closeCursor(c) after the branch that sends the message, so it runs whether or not a message was sent. I should check that the helper tolerates a null cursor. A test should check that a Chinese keyword comes out percent-encoded as UTF-8 bytes.